The gas account callback and error methods use meaningless parameter names (z, str). Anyone implementing the callback has to read the Javadoc to work out which argument is the success flag and which is the error message. Give them names that say what they carry.

GasAccountBridge declares a callback with onGasStatus(boolean z, GasStatusBean, String str) and showError(String str). Its showGasError(String str) override forwards the failure to callback.onGasStatus(false, null, str). The Javadoc already says the flag is true on success and that the string is the error message on failure, but the parameter names hide this. I'll rename them to success, errorMsg and msg. This only touches parameter names, so behaviour, signatures and callers stay the same. showGasError still reports through onGasStatus and not through showError.

The GasAccountView interface declares showGasError, so its parameter should get the same name for consistency. The same pass over related presenter and model code probably cleans up other str parameters, such as onRefuelingAdded, requestGasStatus and filterStations. There is nothing new for a test to pin down. The existing tests should pass unchanged, and a compile of all implementors of the callback is the real check.